The date utility builds its French month-name list through an unclear helper, `lf_2.e`, imported from an internal ML Kit face-detection package. Date formatting should rely only on standard Kotlin, so the file no longer depends on an unrelated library's internals. Month names and 0-based indexing must stay as they are.

Today `monthName` passes the twelve French month names, "Janvier" through "Décembre", to `lf_2.e`, indexes the result with `monthNumber`, and casts the element to String. The doc comment promises 0-based indexing like Calendar.MONTH, and it says values outside 0..11 throw. That coupling to an internal package of the face-detection bundle is fragile and has nothing to do with dates. Its exact behaviour is unclear, but it probably just builds a list. The same kind of cleanup is being done in the sibling utilities too.

I'll use Kotlin's `listOf` and drop the import. An out-of-range index on a standard list throws, so the documented contract still holds. The `as String` cast becomes redundant but harmless. A test should check that index 0 gives "Janvier", 11 gives "Décembre" and 7 gives "Août" (the accented names are the risky ones), and that -1 and 12 both throw.